The popit view-model providers are written against single-letter names such as m, d0, g_2, a and m0() that say nothing about what they are. I want them expressed in terms of the real AndroidX fragment/lifecycle and Kotlin function types, so the code reads and builds against the real libraries.

Today PopitViewModelFactoryProvider extends g_2 and implements a<d0.b_2>. Its a() returns Object, produced by fragment.m0().m(), and the fragment field is typed as m. The comment says this is the same source as PopListViewModelFactoryProvider: the activity that m0() returns. The behaviour is fine. What is wrong is that every name is opaque, so nobody can tell this is a lazy factory supplier reading the activity's default ViewModelProvider.Factory. It also can't line up with the sibling providers, which are moving to Fragment, ViewModelStore and Function0 at the same time.

I'm doing a straight rename, not a logic change. The class becomes Lambda<ViewModelProvider.Factory> implementing Function0, and invoke() returns the typed factory from requireActivity().getDefaultViewModelProviderFactory(). The constructor keeps super(0) and takes a Fragment. I'm not copying PopListViewModelFactoryProvider's explicit null checks, because the original a() had none. The comment needs to name requireActivity(). The one property to test is unchanged: with the Popit providers and the PopList providers all built from fragments in one activity, both sides resolve the same view-model instance, since each asks that activity for its store and factory.